In SyncUserUseCase, the success branch of the user sync keeps the server's start response in a single-letter local named `u`. That branch drives the bridge URL, the login type, the override-UUID retry and the choice of reader state, so readers have to keep looking back to see what `u` is. Rename the variable so the code explains itself, with no change in behaviour.

Right now, when the call succeeds, `result.value` goes into `u`. The code saves `u.bridgeUrl` into `refreshTokenValue` and passes `u.bridgeGameId` to `setLoginType`, both before the override check. If `u.overrideUuid` is empty (length `<= 0`), it picks a state. When `isMupUser` is set, it sets `isDismissed` and returns `ReaderStateNext`, and that branch wins over `isBridgeUser`. When only `isBridgeUser` is set, it returns `ReaderStatePrevious`. Otherwise it returns `ReaderStateClose`. When there is an override, it calls `fetchTag(u.overrideUuid)` and then runs `loadSettings()` again. The logic is fine. The problem is the name: `u` hints at "user", but the value is really the start response, which holds bridge, MUP and override fields.

I'll rename it to `startResponse` and touch nothing else. I won't split the branch into helpers, because that would mean re-checking the save-before-check order and the recursion comments, and a rename needs neither. The local is used only inside this block, so nothing outside the file depends on it. The existing comments stay accurate as they are. No new test is needed. Current tests of the three return states, the `isDismissed` side effect and the override retry should keep passing unchanged, and that is the check that nothing broke.